In the transactions screen (Viewtransectionfragment), some local names describe something else. The transactions-list response is held in a value called notificationlist. The CSV export response is called getaddressmodel. The millisecond string used in the exported file's name is called currentimage. Anyone reading the code has to ignore the names to follow it, and a later edit is easy to get wrong. The names should say what each value holds: the transactions model, the CSV model, and the timestamp. Behaviour, logging, UI updates, error handling and the download file name format must all stay exactly as they are.

The fragment's transactions response handler casts the response to AllTransectionsmodel and keeps it in a val named notificationlist. If status is true, it reads data.totalPage into totalrec and logs the order list as JSON. It fills the total, completed, returned and cancel fields, appends orderList to transectionslist, and refreshes the adapter. Based on whether the list is empty, it toggles the no-data view and the download button. If status is false, it shows the message and, when getsession() is non-null, logs out after a delay. In download_csv, the CsvModel lands in getaddressmodel. A var named currentimage receives System.currentTimeMillis() and is put into the destination name "Quick Drink Transactions "+currentimage+".csv".

None of this is broken. The trouble is that the names were probably carried over from other screens. A reader seeing notificationlist or getaddressmodel could think this code deals with notifications or addresses. currentimage suggests an image when the value is really a timestamp. Renaming is the whole job.

I'll use transectionsmodel for the list response, csvmodel for the CSV response, and timestamp for the file-name string. I keep the project's existing "transection" spelling so the new name lines up with AllTransectionsmodel, transectionslist and viewtransectionadapter, even though the spelling is odd. Correcting that spelling would spread into types and other files, and that is a separate job. I also leave the redundant semicolon on the timestamp declaration and the ""+ concatenation alone. The point is names only, which keeps the review trivial and the behaviour clearly unchanged. The same kind of cleanup is going on in neighbouring classes: pres becomes permission or grantResult, rword becomes result, loginmodel becomes statusmodel, offers becomes token, and insert_handler becomes handler. That keeps the naming consistent across the codebase.

Edge cases: every use has to be renamed, or the code won't compile, and a missed one could also shadow something. In the list handler, the uses are the status check, totalPage, the log, the four counters, addAll, the size check, and the message and getsession() in the else branch. In download_csv, the uses are status, the fileLink log, Uri.parse of fileLink, and the error branch's message.toString() and session. timestamp is declared as a local outside the callback and assigned inside it. It must be the same variable that feeds setDestinationInExternalPublicDir, so the file name still gets the timestamp. I should confirm that no field or parameter called timestamp or csvmodel in this class would be shadowed. I also need to check that nothing else in the class referred to the old names.

Nothing outside the fragment should need to change, because all three are locals. The comments stay valid. One says a fresh query must clear transectionslist and reset page. Another says the millisecond timestamp keeps each export's file name distinct. The second now reads better against the new variable name.

For testing, a build confirms that the renames are complete. Behaviour should be pinned against a stubbed response. A successful AllTransectionsmodel should still set the four counters, append to transectionslist, and show or hide nodata and tvDownload according to orderList size. A failed one with a session should still show the error and then log out after the delay. On the CSV side, a successful CsvModel should still enqueue a download. Its destination name should be "Quick Drink Transactions " followed by the millisecond value and ".csv". The error path should still show the message and log out when session is non-null.